The test driver can open menus and push single boxes, but it cannot reach the pack screens or play whole levels of the first pack. Because of that, the pack jobs cannot be tested end to end: the pack list and pack menu, a level solved with its message, saved progress, and the cleared screen with name entry and high scores. Tests need a short, reliable way to drive all of these.

The driver already offers choose, waitMenu, waitLevel, push, press and waitFor, plus readers for game fields such as gameState, currentLevel and messageShowing. That is enough for single moves but not for whole flows, so each pack test would have to repeat the menu clicks and the box pushes. I plan to put a fixed table of solving pushes for every level of pack01 into the driver, stored as {col, row, steps} on the padded 176 x 220 level and indexed by currentLevel minus one. Replaying a known table is much simpler than searching for solutions. Next to it I add a helper that goes from the main menu to a pack (using the menuLabels at its index), a solve step, and a loop that keeps solving and pressing FIRE until gameState reaches TIMED.

The tricky part is timing. After the last push, solve must wait until the solved message is actually up: messageShowing true, messageAction 0 and transitionMode 0. In the same way, the clear loop must wait after FIRE for either TIMED or the next level's start message, which is messageShowing with messageAction -1 while in GAME. The tests should check the pack titles, the solved-message text with moves and total, the saved record after level one, and that clearing the pack reaches the timed screen.